On the archive upload screen, the password chosen on the password screen may never reach the upload form. The two screens hard-code their request and result codes separately, and those may not match what the upload screen checks for. The chosen password should reliably come back in both the modify and the new-archive flows.

Right now the upload activity launches OAArchivesPwdActivity with a literal 100 in both branches of the rlPwd click, the MODIFY one and the plain one. Its onActivityResult only reads the password under REQUEST_CODE. On the other side, finishCode in the password activity calls setResult with a literal 102, so the caller has to match that number too. Whether the password arrives depends on these literals happening to equal the values the handler compares against. That is fragile, and probably already broken for the request code.

I'd rather make both ends refer to one definition than change one literal to another. So the launch uses REQUEST_CODE in both branches, and finishCode returns OAArchiveUploadActivity.RESULT_CODE_MOD, which onActivityResult should compare against. I still need to check that handler. What is returned stays the same: the new-password field in mod mode, otherwise the single field, under the "PWD" extra. I'll update the comments on both sides. A test should cover both flows and confirm the typed password is applied on return.